When automatic background removal in the image editor fails, for example because the segmentation model can't be had on a device, the loading dialog never goes away and the user gets no word. Only a log line appears. The user should see the dialog close and be told something went wrong.

Today `SaveAndGoCallback.a(Throwable)` only writes "saveAndGo throw error : " plus the message under RVBTAG and does nothing else. The success path probably dismisses `activity.loadingDialog` and opens the apply screen, so on failure the spinner stays up indefinitely and the editor looks frozen. I keep the log line and still leave the apply screen closed. On top of that, I dismiss the loading dialog if it is showing, which guards against an already-closed dialog. Then I show a long toast with `R.string.something_went_wrong`, read through `ResourceUtils.getString` and shown via `ToastUtils.a`, which probably matches how messages are raised elsewhere.

A test should shadow `Segmenter.process` to return a failed task, press the auto button, and wait for a toast. It should then check that the toast text equals `something_went_wrong` and that `loadingDialog.isShowing()` is false. Whether the string resource already exists still needs a look.